View ids in our R classes currently live under two names, `id` and `ViewIds`. One is a subclass of the other, and which one owns the fields differs from one R class to another. Bindings and activities reference ids both ways. We want a single, conventional `R.id` namespace used everywhere. That keeps lookups consistent and removes the confusing alias.

Right now each R class declares both `id` and `ViewIds`, with one extending the other. In some R classes `ViewIds` holds the fields and `id` is an empty subclass. In others it is the reverse. The toolbar binding looks up `actionbar_title_view`, `btnBack` and `btnSearch` through `R.ViewIds`, and other bindings import `R.ViewIds` directly. This works only because static fields are inherited through the subclass. Readers have to know which class actually declares the fields, and the convention differs between R classes. I'm collapsing each R class to one final `id` class that owns the fields, with a private constructor where one already exists. Keeping `ViewIds` as a deprecated alias would preserve the split, so I'm dropping it instead.

That means every reference to `R.ViewIds` or an imported `ViewIds` has to become `R.id`. That covers the bindings and also `BaseActivity`'s `FragmentNavigator` container. Files with an `import ...R.ViewIds` switch to importing `R`. Id values and lookup order stay the same, so behaviour is unchanged. A search for leftover `ViewIds` references, plus a full build, is the real test. A binding test could also check that inflating the toolbar still resolves each view.